The theme and wallpaper preview code uses short or misleading local and parameter names. A variable called packageInfo holds an ApplicationInfo, and the other preview class calls the same thing pi. A bitmap is just b. A flag called install actually means "the package is already installed." Intents are named i or intent2. A wallpaper is wpp. These names slow down review and invite mistakes, especially around the install-state branching. The names should say what each value is, and the same concept should carry the same name across the preview screens. Nothing about runtime behaviour should change.

In ThemePreviewFragment, the package-added receiver looks up the broadcast package with getApplicationInfo and stores the result in a variable named packageInfo. That name suggests a PackageInfo, but the value is an ApplicationInfo. ThemePreviewImpl does the same lookup under the name pi. I'll call both appInfo so the same thing reads the same in both places. The comment in each class that explains the null case names the variable, so those comments must change with it. onBackgroundLoaded takes a Bitmap called b, which becomes bitmap in the setImageBitmap and BlurLoader calls. refreshOnInstallChange and ThemePreviewImpl.refresh both take an install flag. It reads like a command, but it actually means the package is present, so installed fits better. The KDoc on refresh spells out the parameter name and needs the same update.

While I'm in onBackgroundLoaded, I'll change destroyed.not() to !destroyed. That is the same boolean expression in a more ordinary form. Both the early return and the delayed visibility check keep their current meaning. The other files get matching cleanup: i and intent2 become intent, b becomes preference for the BerrisPreference, and wpp becomes wallpaper in WallpaperPreviewFragment.getInstance. Renaming getInstance's parameter cannot break Kotlin callers that pass it positionally. A caller that uses the named argument wpp = would need updating, so I'll search the callers to check.

These are renames only. Bundle keys like "wallpaper" and "package", intent extras like "fromPreview", "packageName" and "from", and every branch condition stay exactly as they are. The main risk is a missed reference, and the compiler will catch that. A stale comment still naming pi or install would not be caught, which is why I'm updating those comments too. No new test is needed. Existing behaviour should still hold, and the useful case to confirm is that an unresolvable package leaves appInfo null and skips the refresh.